Our Robolectric journey tests each start activities themselves with Robolectric.buildActivity(...).setup().get() and repeat setup steps such as logging in, locating and waiting for a started activity. The test classes should start activities and do this setup through the shared test bases instead, so every journey test launches activities and prepares state the same way.

In this management-notices test, the home screen comes up through Robolectric.buildActivity(HomeActivity.class).setup().get(). After that the test waits for the cached start_end_phone1 value and drives the WebView to home square 3. Its sibling tests build activities the same way. Some also repeat the same login steps, start the location client by hand, or poll nextStarted() before launching what came back. The base classes already offer launch(Intent), so a launch(Class) overload probably belongs next to it. Then every test gets a started activity through one path. I would rather change that path in one place than edit a dozen builder chains.

Here I only replace the HomeActivity builder with launch(HomeActivity.class) and drop the Robolectric import. ShadowToast stays. The idleUntil on the cache key, the 10000 limit and the rest of the journey stay as they are. The test should keep passing unchanged. That shows launch(Class) gives an activity in the same state as the old setup() chain did.